The fragments that extend the shared `Parent` base class reach their host activity through an inherited field called `W`. A one-letter name says nothing about what the object is. Yet it is used everywhere: as a `Context` for inflating views and resolving colours, for analytics and preferences, and for calling `onFragmentInteraction` to update the toolbar. This makes the fragment code hard to read and search.

The field should carry its new name consistently in every subclass, including the cash-back income screen. Each screen should behave exactly as it does today.

In `IncomeCashBack`, the inherited `W` is used in several places:
- `onActivityCreated` and `onHiddenChanged` call `W.onFragmentInteraction(2, getString(R.string.lbl_my_cash_back), "", false, true)` to set the title.
- Screen setup logs `" Cash Back Page"` through `AppAnalytic`.
- `setupWithViewPager` inflates `R.layout.tablayout_layout` with `W` as the context.
- The tab colours are resolved through `ContextCompat.getColor(W, …)`, both in that loop and in the `onTabSelected` and `onTabUnselected` listener callbacks.

So `W` serves both as an Android context and as the host's interaction callback. It is probably declared once in `Parent`, and I still need to confirm its declaration there.

The base-class field is being renamed to `pelnora`, so every subclass reference has to follow. I am doing a straight rename rather than adding a getter or keeping `W` as a second alias field. An alias would leave two names for the same object and invite drift. A getter would touch every call site anyway.

This class uses the field both directly and through the `this.` prefix. It is also used inside the anonymous `TabLayout` listener, where the inherited field is reached from the enclosing fragment. Both forms keep working after the rename. The same substitution is needed in the other `Parent` subclasses, such as `MyCashbackV1`, `NotificationsNew` and `MyIncome`, and in any remaining ones. If I miss one, the build fails loudly rather than misbehaving at runtime.

There are a few edge cases to watch:
- Any class that declares its own local or field named `pelnora` would shadow the inherited one and silently change meaning, so I should search for existing uses of that identifier first.
- A plain text replace of `W` is dangerous. It would hit type parameters, constants or string content, so the rename should go through the IDE's symbol refactoring, not text search.
- Nothing else in `IncomeCashBack` should change, including:
  - the literal arguments to `onFragmentInteraction`;
  - the analytics screen name with its leading space;
  - the first-tab highlight logic based on `getTabCount() == 0`;
  - the `position - 1` page selection.

For verification, the project must compile cleanly with no remaining references to `W`. A behavioural check of the cash-back screen should pin down three things:
- The toolbar title still comes from `lbl_my_cash_back` on creation and when the fragment is unhidden.
- The first tab starts in the `actionbar` colour and the others in `grey_01`.
- Selecting and unselecting tabs swaps those colours as before.